The class-cache helpers in the reflection utilities claim to return a typed Class<T>. That type is only an unchecked cast, so any caller can get whatever T the compiler infers, with no check behind it. The cache lookups should return the plain wildcard class and be called on the class name or parent class. Only the explicit getClass and getSubclass helpers should keep promising a typed result.

Today getCachedClass(className) and Class<*>.getCachedSubclass(name) are both generic in T. Each reads from its SimpleCache, which stores Class<*>?, and casts the entry with `as? Class<T>` under a suppressed unchecked warning. Because of erasure that cast never actually fails. So the T is a fiction that spreads to every caller of the cache accessors, and the warning is suppressed in four places. getClass and getSubclass then just forward to these generic versions. I want the unchecked cast to happen only at the outer typed entry points. The cache accessors should return exactly what the cache holds, Class<*>?. I also want the class lookup to read as an extension on String, matching getCachedSubclass as an extension on Class<*>. The @Synchronized on the class lookup stays.

The behaviour for a missing class or subclass is unchanged: null comes back through `as?`. Every call site that uses getCachedClass(name) has to become name.getCachedClass(). Any caller that relied on the inferred Class<T> from either accessor now needs to cast or switch to getClass or getSubclass, so I'll check the callers across the project. A test should pin down a few things. getClass returns the same instance the cache holds for a known name. Unknown class names and unknown nested class names return null. getSubclass finds a declared nested class by its simple name.